Cart, cart-abandon and purchase events send per-product values out of step. If a product lacks a custom key that another product has, that key's list comes out shorter and the values land on the wrong products. Separately, the data payload goes into the query string raw, so values containing '&', '+' or spaces get split or mangled. Each value must stay with its product, and the payload must reach the server intact.

In TASModelCart, a product with custom data only appends to customParameterMap for the keys it actually has. A key seen earlier but missing from this product gets nothing, so its list ends up shorter than the product arrays, and later values shift onto the wrong index. The branch for products with no custom data already pads every known key with "". I want the same guarantee after the per-key loop: any list whose size is still at most i gets a "". A key first seen on a later product still lacks slots for the earlier products, which this padding alone does not fill. TASModelCartAbandon and TASModelPurchase build their maps the same way and need the same padding.

makeParamString appends getData() unencoded, so a product URL with '&' or a name like "Tea & Cake" breaks the query. I wrap it in Uri.encode. The base TASModel system JSON and userId need encoding too, as do the data payloads in TASModelCustom and TASModelUserProperty. A test should send products with partial custom keys and ampersands, then check that the arrays line up (["red","white",""], ["L","","M"]) and that the decoded strings come back unchanged.